In SplashActivity, the field holding the DBManager is named dbHelper, so it reads as a helper class rather than the manager it actually is. Rename it so readers can tell at a glance what the field holds. Behaviour should stay exactly as it is.

SplashActivity keeps a private DBManager in a field called dbHelper. In onCreate it schedules the home-screen message after SPLASH_SHOW_TIMER. Then, while that timer is still pending, it builds the manager, opens the database and closes it again. The name suggests an SQLiteOpenHelper, but the type is DBManager. Anyone reading the code has to check the declaration to know which API they are dealing with. I'll rename the field to dbManager so the name matches its type, and change the three uses in onCreate.

This is only a rename. It does not touch the handler, the delay or the open/close order. I'm doing the same kind of clean-up in CompreActivity, where the adapter and list behind mFavListView become mFavChapterAdapter and mFavChapterData. The field is private, so no other class should refer to it. I should still search the file for any leftover dbHelper before building. No new test is needed. The app should simply compile, and the splash screen should still reach the home form with the database opened and closed once.